The Apple login screen builds its spinner and web view modifiers through opaque calls on an unclear `h_2` helper, such as `h_2.m(Modifier, 30.dp)` and `h_2.c`. This makes the layout hard to read and maintain. The same modifiers should be written with the standard, readable Compose modifier extensions, with no change in behaviour.

`AppleLoginContent` draws a `CircularProgressIndicator` while `isLoading.value` is true. It then renders `WebViewContent` with a config from `viewModel.createAuthRequest()`. Both modifiers go through `h_2`, whose member names tell a reader nothing. From how the other call sites use it, `h_2.m(Modifier, 30.dp)` is a fixed size of 30.dp, and `h_2.c` is a full-width modifier with the default fraction. So the plan is to write `Modifier.size(30.dp)` and `Modifier.fillMaxWidth()`, and to swap the `h_2` import for `fillMaxWidth` and `size`. Those two functions are the documented meanings, so I map to them rather than wrap `h_2` in a local alias.

The same rewrite is going on across the other screens, for example the picker, the pool pager and the schedule editor. Keeping the mappings consistent matters: `c` becomes `fillMaxWidth`, `m` becomes `size`, `g` becomes `height`, and `s` becomes `wrapContentHeight`. Nothing else here changes. The spinner's color and `strokeWidth` stay as they are, and so does the web view's data and listener. A screenshot or layout test should confirm the spinner is 30dp square and the web view spans the full width.